Several local variables and parameters in SdkManager have names that say nothing about what they hold. The channel check keeps its result in a boolean called `is`. `getOutsideValues` takes a second key called `key2` and reads into `value2`. A reader has to follow the code to learn that `key2` is the name of a public String field looked up on BuildConfig. I want these names to describe their roles, matching the clearer naming going in elsewhere in the SDK utilities. Behaviour, public method names and log output must stay exactly the same.

Right now the isChannelBn routine declares `boolean is`. It sets it to true only when the IS_FX_GAME branch is taken and `Class.forName` finds YH_Common. It sets it to false in the other branches and in both catch blocks. It then logs it and stores it in `mSdkInfo.isChannelBn`. `getOutsideValues(key, key2, defaultValue)` first looks up `key` in the manifest meta-data. It then falls back to `clazz.getField(key2)` on `com.jaltano.sdk.BuildConfig`, casts the result to String as `value2`, and uses it when it is non-empty. None of these names says what the value is. `is` is also awkward to read in a log concatenation.

I will rename `is` to `isChannelBn`, after the field it fills. I will rename `key2` to `fieldName`, since it is passed straight to `getField`, and `value2` to `fieldValue`. The comments that mention `key2` need the same update so they stay accurate. I keep the method name `getOutsideValues` and its parameter order. Renaming a parameter does not affect Java callers, so no call site has to change. The log message text keeps its exact wording; only the variable after it gets a new name. The `field.get(value)` call stays the same. The comment says the argument is ignored for a static field, so I leave that odd argument as it is rather than change behaviour in a naming pass.

Edge cases stay as they are: a null or missing `fieldName` and a field that is not a String all still end in `defaultValue`. A test should pin down that `getOutsideValues` prefers the manifest value, then the BuildConfig field, then the default. It should also check that isChannelBn returns false when the key is absent or YH_Common cannot be loaded. The matching renames in BnHttpHelper, BnIntentUtils, TimeUtil and BnPackgeManager are the same kind of cleanup.